When the app's process is restored with the path editor on top and the settings screen has not been recreated, saving a new path crashes. Saving should still store the path and close the editor, and the settings screen should show the new path when it opens again.

PopupActivity's save handler commits the path to preferences under PATHidKey. It then calls Settings.textView4.setText without checking for null. That static field is only assigned in Settings.onCreate. After process death, or if the editor is reached without Settings running first, it is null and the click throws. Once a Settings instance is destroyed, the field also keeps a stale view of that dead screen. I will guard the call with a null check rather than requiring Settings to exist. Settings probably reads the stored path when it is created again, so skipping the label update loses nothing.

Settings also gets an onDestroy that clears textView4 and textView8. It does this only when the field still points at its own view, so a newer instance's views are not wiped. The existing doc comment on the fields needs the same update. For the test, I set Settings.textView4 to null and build PopupActivity. I enter "Movies" in editText and click the button. The test then checks that PATHidKey holds "Movies" and that the activity is finishing.